Helpers that every UI test needs, such as opening the Me tab, grabbing the screen the app just started, and listing recorded server calls, sit inside the shop-specific steps object. Each test has to import them and cast the opened activity, and the Me test keeps its own copies. These helpers should be shared and return the expected screen type directly.

Right now `ShopSteps.opened()` returns a plain `Activity`, so every caller writes `host.opened() as ActBieCheckIn` or similar. `meTab` and `hits` also live in `ShopSteps`, which is why this check-in test imports them from a shop object it has little to do with. MeJobTest goes its own way: it taps `cl4` and reads `page<FmBieMe>()` without waiting, and it queries recorded requests through `calls(...)` rather than `hits(...)`. Having two routes to the same things makes it easy for them to drift apart.

I plan to move `opened`, `meTab` and `hits` out of `ShopSteps` into a common place that tests reach without per-helper imports, probably next to `AppHost`. I will make `opened` take the expected activity type as a reified parameter, so the test says what screen it expects and needs no cast. Then I drop the three imports here and rewrite the call as `host.opened<ActBieCheckIn>()`. The same edit has to go into the game, shop rules, VIP and shop tests and into `ShopSteps.shop` itself. MeJobTest should switch to `meTab` and `hits`, and ShopJobTest's qualified `ShopSteps.hits` has to become a plain `hits`. A wrong screen still has to fail the test clearly instead of passing by mistake, so I need to check how the generic version handles a type mismatch. The existing assertions, such as the check-in rewards list and the "Check in" label, must keep passing unchanged.